On the chat threads screen, pulling to refresh hides the thread list, and it only reappears if the request succeeds. When the refresh fails, the list stays invisible. Separately, the "no messages" notice is based on the full returned list, not the threads actually displayed. So with archived threads filtered out, the screen can show neither threads nor the notice. Both cases should leave the screen in a sensible state.

In the refresh listener I set mList's alpha to 0 and start the spinner. The success callback stops the spinner, animates the list back to alpha 1, and fills mAdapter from CarMeetsAPI.getInstance().getChatThreads(showArchived). But no_messages is toggled on list.isEmpty(), which is the whole returned list and ignores the archive filter. If every returned thread is archived and showArchived is off, the adapter is empty while the notice stays hidden, so the screen is blank. The onFailure path only calls setRefreshing(false), so after a failed pull the list is stuck invisible until something else restores its alpha.

The fix is to make the empty check use the same filtered list the adapter gets, getChatThreads(showArchived). Calling it twice is the simplest match. Caching it in a local would be cleaner if the call is costly, which probably needs a look. onFailure should also animate the list back to alpha 1. I'll update the listener comment so it says the fade-in happens when the request completes. A test should check that the list alpha returns to 1 after a failed refresh. It should also check that no_messages is shown when all fetched threads are archived and showArchived is false, and hidden when the filtered list has entries.